The trailing Integer argument on the ReservationView hub and reservation callbacks carries a different name in each implementation: agencyId, rideCount, reservationId, stopZone, errorCode, responseCode, objectType, and others. Readers cannot tell what the value means, and some names suggest the wrong thing. Every implementation should use one clear name that states the value is the service the request belongs to.

The ReservationView interface declares getNearestHub, getNearestHubSuccess, getNearestHubFailure, createReservation, createReservationSuccess and createReservationFailure with the trailing Integer named agencyId. Each implementing class invented its own name. In SelectAddressFragment that is rideCount, reservationId and responseCode. MockView uses stopZone, reservationId and resourceId. TripDetailsFragment and SelectLocationFragment use hubId, walkDistance, errorCode, objectType and fareCount. Names like errorCode and responseCode suggest an HTTP status, which is misleading. I read the value as a service identifier, so I'm naming it serviceId everywhere, starting with the interface. The alternative of keeping agencyId would still be imprecise.

This is only a rename of parameters, so call sites and Java overriding are unaffected. None of these bodies in SelectAddressFragment reads the parameter. Its hub methods still throw UnsupportedOperationException, and createReservationFailure still shows the failure state and the booking-failed dialog. The no-argument createReservationFailure overload stays as it is. The presenter and any other implementers probably need the same rename for consistency, and I still need to check them. No behaviour changes, so a compile check is all that's needed rather than a new test.